When I stop mic recognition and the server drops the WebSocket during the disconnect handshake, the resulting socket failure is treated like a real error, and the plugin falls back to Azure recognition even though I asked it to stop. A failure that happens while disconnecting should be ignored. A failure on a later connect should still trigger the fallback.

Right now the WebSocket `onFailure` callback always calls `onExceptionHandler`, and it clears `connected` only after that call. So a failure while the client is shutting down, for example the server dropping the connection after our {"event":"disconnect"}, still triggers the Azure fallback. The `disconnecting` flag already exists, but it is set only after `sendMessage("disconnect", null)`. A failure that races the send can therefore arrive before the flag is up. My fix is to raise `disconnecting` before sending the disconnect message, skip the exception handler in `onFailure` while it is true, and reset it to false just before `newWebSocket` in connect. Without that reset, one stop would suppress the fallback for every later session.

The test needs a server that drops the connection on disconnect. After the stop, `connected` should go false and the plugin's `recognizer` should stay null, which shows there was no fallback. Then a new init against a dead port should still produce a ConnectionFailure cancellation, which proves the flag was reset.